The home shell tests check that a push notification broadcast raises an in-app notice popup, but nothing checks what happens when a second push arrives while the first notice is still open. Each notice should keep its own payload, so tapping the newer notice opens the page its own push names, not the one from the earlier push. Please add a test for this case in the home shell tests. Without it, a regression that routes a tap to a stale target would go unnoticed.

The existing tests in HomeShellTest send a "YouMenReceiverNotification" broadcast through LocalBroadcastManager with a "YouMenReceiverData" JSON extra. They wait with host.runUntil until popupWith finds a popup holding the title, and they read its text with texts. None of them sends two pushes back to back, and none taps the notice and checks where it leads. The risk is that a notice tapped while another is open opens the target from the wrong push, for example if the click handler reads shared state instead of the payload that notice was built with.

I want a test that sends two pushes. Both carry an extra.push_data with android_code_name "/HOME_Root/AuthorProfile" and one data entry whose value is an author id, and they differ only in title and id ("Kick-off" with "1001", "Full time" with "1002"). A small local push helper keeps the payload builder in one place. After the first popup appears I send the second without dismissing anything and wait for "Full time". Then I click the view with com.example.arouter.R.id.tvView on that popup, which I expect is the notice's tappable area. That id, and whether clicking it routes to the named page, still need a check.

The checks should pin down two things. BallWorldHost.top(host) becomes an AuthorProfileFragment within the wait window, and its mUserId is "1002", not "1001". Checking the id, and not only the fragment type, is what catches a stale route. The test needs imports for AuthorProfileFragment and BallWorldHost, and I should confirm that mUserId can be read from the test.